In the video effects screen, the banner ad in portrait mode is created and loaded again every time the settings panel refreshes. This multiplies ad requests and makes the banner flicker or blank out. The ad should load once and stay on screen across refreshes.

Right now, the refresh path checks that PlaybackFlags.enabled is false and that StorageManager reports portrait orientation. When both hold, it builds a brand-new AdView with AdSize.b, adds it to settingsContainer, calls requestLayout and then loadAd. settingsContainer probably has removeAllViews called on it earlier in each refresh. If so, the old AdView is thrown away every time and a new ad request goes out, so frequent refreshes churn ad requests and views. I want to keep one AdView in an activity field. I create it and call loadAd only when the field is null, and on every refresh I just add that same instance back to settingsContainer.

It still needs a look whether the AdView can still have a parent when addView runs. If anything skips removeAllViews, addView would throw. I also want to check whether the activity should destroy the AdView on teardown. A test should show that repeated refreshes in portrait add the same AdView and call loadAd only once.